The draft itinerary code stops compiling now that the day and POI models are Kotlin classes. Renumbering days and resetting POI sort order still call explicit setters that no longer exist. Both operations should keep working exactly as before.

In ItineraryDraft, renumberDays walks draft?.itinerary?.dayList and assigns each entry the number index + 1. resetPoiSort does the same for the dayPoiList of the given day, giving each POI sort index + 1. Both then save the draft to MmkvStore under "key_draft_info" as JSON. They currently call setDay and setSort, which is Java-style setter syntax. The model types are probably being moved to Kotlin with var properties at the same time, so those calls now fail or are at least non-idiomatic. I'll assign item.day and poi.sort directly.

I'm not adding a compatibility shim or an explicit setter method. Keeping the models as plain properties is simpler, and the values written are unchanged. Other callers of setDay or setSort elsewhere in the project still need checking. The JSON field names also need checking, so that toJson3 output and old stored drafts still line up. A test should confirm that days come out numbered 1..n in list order and POIs 1..n after the call, and that the saved JSON reflects this.